The blocked accounts screen can crash when the server's blocked-user detail comes back without a payload or without a blocked-user list. That response needs to count as "no blocked users": the list stays hidden and the no-blocked-user view shows instead. The screen should still load its data once when it opens and keep reflecting the current state for as long as it is alive. Users who block people need this screen to work every time.

Right now BlockedAccountsFragment launches a coroutine on lifecycleScope in onViewCreated. It calls viewModel.getBlockUserDetails() to start the load, then collects viewModel.blockUserDetail and passes each state to onBlockUserDetailViewState. On Success it reads state.blockedUserDetail.data.blockedUser with non-null access. If any link in that chain is null, the screen fails. BlockUserDetailViewState.Success now holds a nullable BlockedUserDetail, so every access has to be null-aware. I am also changing the view model so that one call, getBlockUserDetail(), both requests the load and returns the state flow. That puts the request and the flow it feeds in one place, so the fragment cannot start collecting without having asked for the data. The overload executeBlockUser() returns that call, and the separate load request in the launch block goes away.

In the success branch I check the list with isNullOrEmpty on the whole safe-call chain. A null detail, a null data, a null list and an empty list all go to the else branch, which hides dataContainer. Only a non-empty list goes to submitList, and it is passed through the same safe-call chain. The other view-model callers and the view-state producer probably need a look to match the nullable type. A test should feed Success with null at each level and with an empty list, and check that the no-blocked-user path runs without crashing. It should also check that a non-empty list reaches the adapter.